The blocked-users screen and its sibling fragments override lifecycle hooks with single-letter names such as C(), c(Bundle) and d(Bundle), and guard view updates with t(). Nobody can tell which lifecycle stage each one is, or what the guard checks, without digging into the base class. The fragments should read with standard, self-explanatory lifecycle and state names, behaving exactly as before.

Today FragmentBlockedUsers builds its presenter and recycler in d(Bundle) and loads the first page with refreshAll true in c(Bundle). It drops subscriptions in C() after the super call. showUsers and initLoadingView only touch the adapter while t() returns true. Those letters are the names the superclass exposes, and that is the whole problem. The overrides have to match the parent's signatures. Wrappers or aliases would keep the opaque names in place and give every hook two names. So I am renaming at the source: onActivityCreated, onLazyInitView, onDestroyView and isAdded. The base fragment class probably needs the same renames, and that still needs a look. The other screens in the same family get the same treatment. Their helpers l(), a(fragment), aI() and g(args) become getContext(), start, pop and setArguments.

Everything else stays exactly as it is. Each override still calls super first. The presenter is still created before setUpRecycler reads presenter.getItems(). unsubscribeAll still runs after super.onDestroyView(). The comments that mention t() need updating too, so they don't point at a name that no longer exists. A test should pin down three things: lazy init loads the list with refreshAll true, destroying the view unsubscribes the presenter, and showUsers and initLoadingView leave the adapter alone once the fragment is not added.